When a push notification is tapped, the app comes back and opens the offer detail for the pushed offer. If that offer is not on the first page of the offer feed, the detail can come up without its content, such as a missing description. This happens when a save of the feed's first page lands between the offer's own save and the moment the detail is shown. Opening an offer from a push should always show that offer's full detail, whatever the stored feed pages contain and whenever they are saved.

Tapping a notification delivers an intent with ID_PLACE. The activity then fetches the offer detail and, when the COM_OFFER_DETAIL result comes back, builds a FragmentOfferDetail. The handler in ActivityMain puts fields such as LinkURL into the fragment's arguments bundle. The fragment then probably reads the offer itself back from the database by id. Its own comment says that saving page 1 drops a stored offer that is on no page, which is why it starts the COM_OFFERS_COLLECTION task only after reading the offer. That ordering guards the fragment's own task. It does not guard against a page-1 save that arrives earlier, from another source, between the detail save and the result reaching the screen. In that window the row for an offer that is not on page 1 is already gone, and the fragment reads nothing.

The activity already holds the response it just received, so I want it to hand the offer to the fragment directly instead of making the fragment depend on the stored row. When the result arrives I set from_DB to false on the fragment and give it the detail through setResponseOffer before the transaction. I still need to check how the fragment branches on from_DB, and that setResponseOffer fills every field the database path filled. The arguments bundle stays as it is. I prefer this to widening the fragment's ordering guard or keeping off-page offers alive during page saves. Either of those would change how the feed is stored, and they would still race with saves the fragment does not control. The fragment's comment should then say that the offer is read from the database only on that path, because the push path no longer uses it.

The edge case that matters is an offer that appears on no stored page. The current test pushes offer 3, which is probably on the first page, so it never hits the problem. I switch the test to offer 6 ("Book sale", "Old books from 10 CZK"), which is on no stored page. I also keep a second push ("Cinema", offer 4) to check that each notification keeps its own ID_PLACE, which is now 6 for the first.

To reproduce the race reliably, the test runs a TaskOffersCollection for page 1 with the stored auth token and keeps its ResponseOffersCollection. It then wraps the task manager's interfaceNetwork through ReflectionHelpers. When the type is COM_OFFER_DETAIL, the wrapper saves that first page through DatabaseConnector before passing the result to the original handler. This places the page save exactly after the offer's save and before the screen sees it, and it needs no control over thread timing.

After the tap, the test restarts the activity with the notification's saved intent and asserts that FragmentOfferDetail shows id "6". It also reads textView_description and expects "Old books from 10 CZK." with the trailing period, which I assume the detail formatting adds. Checking the description is the point: the id alone comes from the arguments and would pass even when the stored row is missing. The test then goes on to the screenshot and the back press as before.